The in-app update download in UpdateManager has several robustness problems. If a download fails partway, the HTTP connection, the input stream and the output file stream stay open. After a user cancels one download, starting another still carries the old cancel state. Some download failures report a null error message to the callback. The permission result listener can also crash when Android delivers an empty permissions or grant array, for example when the request is interrupted. Updates should retry cleanly, fail with a readable message and never crash on an interrupted permission dialog.

Today downloadPackage starts a thread that declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block only logs the exception, sends UPDATE_DOWNLOAD_ERROR with e.getMessage() and uploads crash info. On any exception after the streams open, nothing closes them and nothing disconnects the connection. That leaks a file handle and a socket each time, and the partial APK file stays open for writing. I am moving the three declarations above the try, initialised to null, and adding a finally block. It closes fos, then is, and swallows IOException from each close separately so that one failed close does not skip the others. Then it calls conn.disconnect(). I use a finally block and not try-with-resources because the connection itself is not AutoCloseable and still needs disconnect. Checking for null in each step covers a failure before a given resource was assigned.

The error message can be null for exceptions such as many IOExceptions or a NullPointerException. In that case I fall back to e.toString() so the callback always gets some text. The canceled flag is set elsewhere when the user aborts, probably read inside the copy loop, and nothing resets it. I am resetting it to false at the start of downloadPackage, before the thread spawns, so that a new download after a cancel actually proceeds. Whether a stop partway through the loop also needs the finally block still needs a look, but the cleanup now runs on every exit path regardless.

In the permission listener, permissions[0] and grantResults[0] are indexed without checking length. Android can deliver empty arrays when the request is cancelled, so I guard both lengths before the equals check. Tests should cover a download that fails mid-stream, checking that the streams close and the error text is not null. They should also cover a second download after a cancel, and a permission result with empty arrays.